On the home screen's featured course rows, a course the server marks free with price "-10" and isPaid "0" can still show the "View details" link next to its "Free" label. That link belongs only to priced courses the user has not bought. On a free course it reads like an upsell and clutters the row. Such a row should show "Free" alone, with no buy control and no "View details", however the list was scrolled to reach it. Bought courses and "0"-priced courses should keep showing "View course", and priced unbought courses should keep the buy control and "View details".

In CourseListAdapter, the price "-10" branch hides priceText in both the grid and list bindings. It then shows freeText and hides viewCourseText when isPaid is "0". It never touches viewDetailsText. Rows are recycled, so a holder that last bound a priced, unbought course keeps its "View details" visible when it is rebound to a "-10" course. The list binding shows the pattern to follow: the branch just above hides viewDetailsText explicitly. The fix is to hide viewDetailsText at the top of the "-10" branch in both the grid and the list paths. That covers every isPaid value under "-10": isPaid "0" shows "Free", and the other values except "1" show the view-course text. Putting `gone` in the layout XML would not be enough, because recycling means each branch has to set the visibility itself. I assume the buy control is already hidden on this path, but I still need to check that, since the test will assert it.

The existing test in HomeScreensTest, paidCoursesTileOpensTheCourseHome, only ever serves "0" as the free marker. It asserts that "Free" never appears, so it cannot catch this. I'll make the duplicated copies of the free course carry price "-10" instead. The original "0" course still covers the "View course" case, and the copies cover the "-10" case. The per-row expectation becomes three-way. "Open" means isPaid "1" or price "0". "Free" means not open, price "-10" and isPaid "0". Otherwise the row is priced and unbought. Each row must show "View course" exactly when open and "Free" exactly when free. It must show "Buy now" and "View details" exactly when neither applies.

Scrolling only downward is weak against a recycling bug, because early holders are freshly inflated. I'll wrap the existing drag loop in an outer loop over direction: first down to the end, then back up to the top. Each pass checks canScrollVertically in the current direction and scrolls by half the height times the direction. Rows read on the way back are bound into holders that earlier showed other kinds of course. That is exactly where a stale "View details" would surface. Rows are checked again on the way up, but `seen` is a set, so the final check still compares the count against served.size().

One edge case: the "-10" rewrite only happens when the copied course's price is "0". Whether the resulting row is expected to read "Free" or "View course" therefore still depends on that course's isPaid, and the formula handles both. The rest of the test, scrolling to a position and opening the course home, stays as it is. I'll also update the comment on the @Test to describe the three outcomes.